Several dialogs and panels set up their percentage layout with a bare number for the orientation, so a reader cannot tell which direction is meant without looking up the layout class. The layouts should say "vertical" by name, with unchanged behaviour, and needless casts should go.

In constructUI the content pane gets new PercentLayout(1), and ContourFittingPanel passes the same literal 1 to its super constructor. The 1 stands for a vertical stack: each child is added with a percentage string and placed one below another. Nothing about that is visible at the call site. I will use the named constant PercentLayout.VERTICAL instead. I have to confirm that it exists, or add it, and that its value is exactly 1. Otherwise the layouts would quietly flip orientation. The other callers that still pass a raw number need the same treatment.

In the text-area helper, the code casts area to JTextArea before calling setWrapStyleWord and setLineWrap. I am dropping those casts. That only compiles if the declared type of area already offers both methods, so I will check the declaration. The instanceof guard stays, so a null or non-JTextArea value is handled as before. A test should check that both containers still lay out their children vertically and that the text area still wraps on word boundaries.